TaskRunner still carries a branch for type 8 that casts its target to an exoplayer2 source class (k_2) and pokes at its internals, even though no caller ever passes that type. The dispatcher should only cover the player and UI actions the app actually posts, so the dead library-internal path and its dependency go away.

TaskRunner switches on type. For type 8 it casts target to com.google.android.exoplayer2.source.k_2, reads c0, and if that is false calls period.r.a(period). Nothing passes type 8, so this branch only keeps an import of an unclearly named exoplayer2 class alive. The same cleanup is under way in SwitchRunnable and PostRunnable, and the player-controller import is also moving from app.tasks2.VideoPlayerController to player.XPlayer, aliased as VideoPlayerController. With the alias, the existing references in this file keep compiling without edits. I'll drop the branch and the k_2 import, and note in the class KDoc that type 8 is left out because nothing passes it.

The other option is to keep the branch as a no-op or make it throw. That would keep the number reserved, but it also keeps the dependency and costs clarity. I still need to grep for TaskRunner( constructions with type 8 to confirm there are no callers. A type-8 TaskRunner would now fall through the when rather than cast. A test should check that the remaining types, such as 9 invoking DeleteProgressCallback with true, still dispatch unchanged.